On the backlog, when the issue editor opens with the issue-type tooltip, the tooltip can appear in the wrong place or partly off screen. It should sit fully on screen, below the backlog header and just above the issue-type choices. That way it points at what it explains and stays readable.

In BacklogIssueEditItemView, when state.showIssueTypeTooltip is set and no tooltip exists yet, the code calls showTooltip() straight away during binding. At that moment the issue-type choices in toolbarContent probably have not been measured or laid out. The tooltip is meant to stand a height above them, so it works from zero or stale positions and ends up misplaced. I want the tooltip placed only after the choices have real sizes. Deferring with doOnPreDraw on toolbarContent does this. It runs once, just before the next frame, after layout. A plain post could still run before layout. A global layout listener would need manual removal.

Since the callback runs later, a second bind could queue another one. So I check tooltip == null again inside the callback, which keeps the tooltip to one per view. The backlog test should assert that the tooltip's top is at or below the backlogRv list's top and that its bottom is at or above the types list. It should also check that the first type chip is narrower than half the list.